The floating island overlay code is harder to read than it should be. It hard-codes the default display as a bare 0 and the animation-scale setting as a raw string. Some locals have misleading names: the text scale is called sp2, the face size is called riso ("smile"), and the width parameter of the window-resize helper is called forma ("shape"). The resize path also keeps copies of values it has just stored. I want these cleaned up so the code says what it means. Behaviour, layout and animation must stay exactly the same.

The overlay reads the default display with getDisplay(0) and uses a comment to explain that 0 is the default. When it decides whether to animate, it reads the global setting by the literal name "animator_duration_scale" and treats a value above 0 as "animate". Both work, but they rely on a magic number and a magic string when the platform already exposes named constants for them. I will use Display.DEFAULT_DISPLAY and Settings.Global.ANIMATOR_DURATION_SCALE. With the display constant in place, the comment about display 0 is no longer needed, so I shorten it to the part about failures falling through to the fallback. The fallback of 1f and the "> 0" test stay the same, so a scale of 0 still turns animations off.

The same code refers to android.provider.Settings and android.os.Build by their fully qualified names inline. I will write them as Settings and Build. That only compiles if the file imports both classes. I still need to check whether those imports already exist and add them if they don't. I also need to make sure no other class named Settings or Build is already imported and would clash.

Several names hide their meaning. In the pill setup, sp2 holds scaledDensity and multiplies the 14, 12 and 13 sp text sizes, so I rename it escala. In the drawing code, riso is alt * 0.33f and is passed to desenharCara as the face size. It also offsets the "Ouvindo" label, the ellipsized question and the name in the RESPONDENDO state. I rename it tamCara so those offsets read as "after the face". In ajustarJanela, the first parameter is a width that becomes lar, so forma should be largura. The comment about the 156 px width already describes it that way.

In the spring animation method, oldW, oldH and oldR are captured from w, h and r. Then w0, h0 and r0 are assigned from the same values on the next line, before ajustarJanela is called. So w0 and h0 hold exactly what oldW and oldH held at that point. I can compute the enlarged window size from w0 and h0 and drop the locals. oldR was never read. The alternative would be to keep the locals and remove the field assignments. But the fields are probably what the animation interpolates from, so they have to stay, and they are the better names to use.

The edge case to check is ordering. The expression must read w0 and h0 after they are assigned. Since they are assigned from w and h directly above, the values match either way. If a running spring is cancelled, the cancel happens before those lines, so the current mid-animation geometry is still what gets captured. The rename in ajustarJanela touches only its own body, and the callers pass positional arguments, so they are unaffected.

Nothing here should change output. A test should pin down three things. First, the window bounds from ajustarJanela for a known density and pill size are unchanged. The comment gives the example of density 3, a 132 px pill and camX 540, which should give width 156 and x 462. Second, setting the animator duration scale to 0 still makes size changes jump straight to their target. Third, the cutout lookup still uses the default display and falls back correctly when the display or cutout is missing.